The "track info" popup for a podcast item is wired to a callback type, a track-info object and several activity helpers that don't match what the project's track-info loader and activity actually provide, so this code does not build. The popup should keep working as before. It shows the item's title and description plus the artist, album and year from the audio file's tag. No values from a previously viewed item may linger.

Podcast612$16 currently implements TrackInfoCallback and receives a single TrackInfo object. When that object is null it blanks artist, album and year itself. It also calls dismissTrackInfoProgress, refreshTrackInfoViews and resetTrackInfoState on the activity. The loader's real contract is TrackInfoTask.Listener, which delivers title, album, artist and year as separate strings, so the handler has to take those four values. From the listener's contract, the tag values arrive already blank where the file has none, so I assign them straight to trackInfoArtist, trackInfoAlbum and trackInfoYear and drop the null branch. I still need to confirm the task never passes null, or the dialog could show "null". The item's own title and description still win over the tag title, and trackInfoShoutcast is still cleared.

I replace the helper calls with plain state on Podcast612. Setting trackInfoTask to null marks the load as done. Setting pendingInfoItem to null clears the queued item. Setting trackInfoScrollY to 0 makes the dialog start at the top. I don't refresh views directly, because showDialog(2) builds the dialog from the fields. The order stays the same: removeDialog(3) first, then the fields, then showDialog(2). The fallback Runnable needs the same replacements so both paths leave identical state. A test should check several things after the callback: the artist, album and year tag values land in the fields, showingTrackInfo is true, trackInfoTask and pendingInfoItem are null, and the scroll position is zero. It should also check that an item with an empty tag, shown after one with a full tag, displays blank fields.